The app runner that drives the app under Robolectric from a step file has no way to give the app a device location. Any flow that depends on where the user is can't be exercised from a script, because the app never gets location permission and no GPS fix ever arrives. The screen dump also never shows what the app has launched, such as a share chooser and the file it attaches. A user of the start command wants to set a latitude,longitude in a step and to see what the app started, so these flows can be checked end to end.

Today the runner reads a file one line at a time and handles tap, hold, type, back, open, wait, state and screen. Any other line prints "unknown step" and stops the run. After each step it prints the screen and then the notifications the app has posted. Nothing grants location permission and nothing feeds the LocationManager. So code that reads the last known fix or asks for updates sees nothing. Activities the app starts, such as a share chooser, pile up in the shadow application and are never reported.

I'm adding a "location lat,lon" step. It has to match what a real device does after the user allows location in the system dialog. So the step grants ACCESS_FINE_LOCATION on the shadow application and then calls simulateLocation on the shadow LocationManager with a "gps" Location. simulateLocation both sets the last known fix and delivers it to listeners. That is better than only setting the last known location, because the app probably subscribes to updates and needs the callback too. The fix gets its time from System.currentTimeMillis and its elapsed realtime from SystemClock. Without those, freshness checks in the app or in the request's minimum interval could throw it away. Before sending the fix I advance the main looper by one second, so that two location steps in a row aren't dropped as too frequent. I'm assuming the app's requests allow an update once a second; that needs a check against how the app builds its request. Parsing is plain: split after the "location " prefix on a comma and trim each half. A malformed line will throw rather than be reported, which is acceptable for a developer tool. The class comment has to list the new step.

For launched activities, the screen printout drains getNextStartedActivity until it returns null, so each launch is printed once, at the next screen after it happens. For a chooser, it unwraps EXTRA_INTENT and prints the inner intent along with its EXTRA_STREAM Uri. That shows what would be shared. The typed getParcelableExtra overload needs a recent enough SDK level under Robolectric, which I should confirm.

A test script should set a location and check that the app's location-based screen changes. A second location step should also get through. It should trigger a share and check that the output has one "Started" line with the inner intent and the stream Uri, and that the line doesn't repeat on the next screen.